The constraint setup in the distortion bottom tool view anchors the title split line, the title text and the done button to the parent with a bare literal 0 as the target id. A reader cannot tell whether 0 means the parent or some view id, which makes the layout hard to review and easy to break. The constraints should say plainly that these views attach to the parent container, using the library's named parent anchor. The layout on screen should stay exactly as it is now.

In makeConstraint, a fresh ConstraintSet connects mTitleSplitLineView's left, right and top to target id 0. It does the same for mTitleTextView's left and right with a 10dp margin, and for mDoneView's right with a 10dp margin. The vertical links of the title text and the done button already point at a real view, mTitleSplitLineView.getId(), through their TOP-to-BOTTOM connections. So the only unclear anchors are the parent ones. Written as 0, they look like magic numbers, and a later edit could swap in a wrong id without anyone noticing.

As I understand the ConstraintLayout API, ConstraintSet.PARENT_ID is defined as 0. If so, switching every parent anchor to that constant is a pure readability change and the runtime result should not move. I still want to confirm the constant's value in the library version this project uses before relying on that. I am not changing margins, sizes or side pairings. The title text keeps its 10dp on both sides and 40dp height. The done button keeps its 40dp square size. The split line keeps its 1dp height and its 0dp top offset.

I considered a narrow fix, such as a local named constant for 0. The library constant already names exactly this idea and is what other ConstraintLayout code expects to see, so a private alias would only add noise. I also leave the view-to-view connections alone, since they already name their targets. The rest of makeConstraint, beyond the part I am editing, probably has more literal-0 anchors for other children. I need to check it so the style is consistent throughout. Whatever applies the set to the layout afterward should need no change.

Because behavior should be identical, a test should pin down the geometry rather than the constants. After layout, the split line should span the parent's full width at its top edge. The title text should sit directly below the line, inset 10dp on both sides, at 40dp tall. The done button should be 40dp square, 10dp from the parent's right edge, with its top at the line's bottom. Running this before and after the change guards against an accidental anchor mix-up.